Play tests that start a game can fail at random when one of the level's enemies happens to walk into the player and ends the play the test is checking. Every test that starts a game should get a board with no enemies on it, without each test having to remember to clear them.

Today newGame presses Start on the menu, waits through the level intro into play, then sleeps a few frames and returns the canvas. The enemies are still live. A separate clearEnemies helper zeroes the enemyState array, but only the tests that call it are protected: ItemsTest, BombTest and LevelClearTest call it, and any other test is exposed to an enemy that wanders into the player. I'll fold the clearing into newGame, right after play starts, and delete clearEnemies along with its three call sites. A test that wants enemies can still set enemyState itself.

NewGameTest checks state after a new game, and I'll have it check that the first level starts with three live enemies followed by three empty slots. That assertion reads the array after newGame returns, which now wipes it. So that test probably has to start the game without going through newGame. This needs a look before I rely on the assertion.